Liking or disliking a comment is built against reaction and message fields that the current chat SDK model no longer offers in that form. The like/dislike use case has to detect the caller's own reactions and call the reaction interactor with that model, keeping the existing behavior. Tapping a selected reaction still removes it, and a like and a dislike from the same user never coexist.

Today the use case decides whether the caller already reacted by scanning message.reactions for an item whose key matches and whose isSelf flag is set. It then calls deleteReaction or addReaction with message.id and message.tid. In the SDK model I'm targeting, the caller's own reactions come as a separate userReactions collection. The interactor identifies a message by channel plus message id, so the arguments have to become message.channelId followed by message.id. Checking userReactions by key replaces the isSelf filter, and it is simpler than re-deriving self-ness from the aggregate list.

The control flow stays as it is. The opposite reaction is removed first, or treated as a no-op success. The main key is toggled off if present, otherwise added with the same extra arguments (1, "", true). An opposite-removal error still wins over the action result. A null userReactions counts as "no reaction". The comment view holder is being moved to the same model as well. Tests should cover:
- liking with an existing dislike, which deletes the dislike and then adds the like
- re-tapping like, which deletes it
- an opposite-deletion error, which is reported even when the main action succeeds